ZipAdapter's bind method looks up the row's CardView by R.id.root_view, keeps it in a local variable, and never uses it. The unused lookup and its CardView import are dead code that confuse readers. Remove them without changing how rows display or respond to clicks.

In ZipAdapter's bind code I set the size text from the original date and size, then set the selection icon from selectedIndex. After that I fetch holder.getView(R.id.root_view) into a CardView called cardView. Nothing reads that variable, because the click listener is attached to holder.itemView. That leaves the lookup and the androidx.cardview import dead. AudioAdapter has the same unused lookup of root_view, and its listener is on iv_select, so I am clearing it there as well. Other adapters in this tidy-up also drop redundant casts on holder.getView.

Since the lookup has no effect, the fix is just to delete it and not find some use for cardView. root_view stays in the layout, because other code may reference it, and that still needs a look. Behaviour should not change. A quick check that selecting one row still leaves exactly one row showing ic_selected is enough.